The Robolectric app tests can't exercise features that write files to public storage and hand them out through the app's FileProvider, such as exporting history and sharing or saving a code image. Under the test runner, public folders don't sit inside external storage the way they do on a device, and FileProvider remembers roots from earlier tests. Each test should start with device-like storage and a fresh FileProvider.

The shared base class's startApp grants camera and write-storage permissions, builds MainActivity and idles. It never touches storage layout. In Robolectric, Environment.getExternalStoragePublicDirectory probably doesn't resolve under Environment.getExternalStorageDirectory. So a file the app writes into a public folder can fall outside the FileProvider's external-path root, and getUriForFile would reject it. That is a test-environment artifact, not an app bug, so I fix it in the base class and leave the app code alone. I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, so public folders live inside it as on a device.

Second problem: FileProvider caches its path strategy per authority in a private static sCache. Robolectric gives every test its own temporary folders, so a cached root from an earlier test would point at a stale directory. FileProvider has no public reset, so I clear the map through reflection before the activity is built. startApp now throws ReflectiveOperationException, which JUnit allows on an @Before method. This is fragile if androidx renames that field, and the comment should say why it exists. It covers every subclass, such as the export/import and result-screen tests. Those tests should check that the shared or saved Uri resolves to a real file whose content matches what was written.